The reporting gate and the days-since-first-open calculation in LightReporter depend on a custom duration layer, PendingIntentFactory.toDuration with DurationUnit and TimeUtils, just to express "two hours" and "whole days between two millisecond timestamps". Reading them takes extra effort. They also leave unused locals behind, such as the TimeUtils.scale reads and a RemoteService.defaultFlags read before the refresh call. The class should do these time conversions with standard Java facilities and keep its current behaviour: the same two-hour window, the cap of fewer than three reports, and a whole-day count. It should also pull in only the dependencies it actually uses.

Right now the same-day gate reads the last report time from PrefsHolder and computes elapsed milliseconds. It then compares that against TimeUtils.toMillis(PendingIntentFactory.toDuration(2, DurationUnit.HOURS)). If the elapsed time is greater, it allows a report when the stored count is below 3, and a missing SharedPreferences counts as zero. The day-count method zeroes the calendar's hour, minute, second and millisecond fields. It subtracts the first-open millis, wraps the difference in a duration with DurationUnit.MILLISECONDS, and converts that to DurationUnit.DAYS. Both places also read TimeUtils.scale into a local that is never used, and the refresh path reads RemoteService.defaultFlags into an unused local before calling Refresher.refresh.

My plan is to use java.util.concurrent.TimeUnit directly. TimeUnit.HOURS.toMillis(2) states the threshold plainly, and TimeUnit.MILLISECONDS.toDays(diff) gives whole days. I'd rather do this than tidy the existing wrapper, because the wrapper adds nothing here except indirection and static reads that serve no purpose. The unused locals go, and so do the imports for PendingIntentFactory, DurationUnit, TimeUtils and RemoteService.

There are edge cases to check. TimeUnit.MILLISECONDS.toDays truncates toward zero. I need to confirm the old DAYS conversion also produced whole days, and that it behaved the same when the difference is negative, which happens if the stored first-open time is later than today's midnight. The strict greater-than comparison against two hours stays as it is. Refresher now comes from tools.Refresher instead of remote.Refresher, so I have to make sure that class exposes a static refresh(Context). That probably ties in with the related notification-service rework, which swaps custom builder wrappers for NotificationCompat and ServiceCompat.

For tests, the gate should stay closed at exactly two hours of elapsed time and open just past it when the count is below 3. With a count of 3 it should stay closed, and with null prefs it should open. The day count should return 0 for a first open earlier the same day and 1 for a first open at the previous midnight. A test should also fix what happens with a future first-open time.